The detail screen still builds its preview strip and its full-screen gallery from the old indicator gallery widget. The rest of the app is moving to the shared image gallery component in the cover UI package, so this screen should use that component as well. The screen should keep behaving the same: same spacing, alpha, background, padding and indicator bitmaps, and the same per-index thumbnail updates. Callers outside the panel also need a way to reach the action label view itself, not only set its text, so they can style or adjust it.

Right now PreviewPanel holds two IndicatorGallery fields, previewStrip and fullGallery. previewStrip gets a light grey background, an unselected alpha of 1.1 and a pair of indicator bitmaps whose density is forced to 240. The comment says it is never added to a layout here. fullGallery is created with a second argument of -1 and gets spacing 10, the same alpha, a translucent black background, padding, and the same indicator bitmaps. Data reaches it through setBitmaps(result) for the whole list and replaceBitmap(mThumbnail, i) for single updates. The thumbnail strip only updates when i < 2.

What I need is a switch to ImageGallery from stanley.vage.cover.ui. Its API uses different names for the same operations. The indicator pair is set with setBitmaps(unselected, selected), the item list with setItems, and one entry with setItemBitmap(bitmap, index). The name clash is the main trap here. On the old class, setBitmaps meant the content list. On the new one it means the indicator pair. So I have to map each call by what it does, not by its name. I'll also keep the two-argument constructor with -1, on the assumption that ImageGallery offers the same overload with the same meaning. That still needs checking against its source. Otherwise I would quietly change how the full gallery behaves.

A bridge subclass is the other option the code points to: keep IndicatorGallery but extend ImageGallery. That would leave two names for one thing. Changing the field types directly is cleaner, and the fields are package-private, so I must look for any other class in the package that touches previewStrip or fullGallery and update it to the new type and methods.

For the new accessor, setActionText only writes text into actionLabel. I'll add getActionLabel() returning the TextView so callers can change styling or visibility without the panel needing more setters. It exposes the view as it is and changes no state.

The behaviour I'll leave as it is: the strip still stacks thumbnails on repeated calls, and previewStrip is still never attached to a layout. Those are separate concerns. A test should check three things. First, that after the list is loaded the full gallery holds every entry in order. Second, that a per-index update at index 0, 1 and 2 reaches the gallery, while only indices 0 and 1 touch the thumbnail strip. Third, that both galleries end up with the unselected/selected indicator pair and not a content list. I'd also assert that getActionLabel() returns the same view whose text setActionText changes.